Several screens import different dispatcher classes under the same alias, DispatchLambda, so a call like DispatchLambda(this, 22) hides which class is being built. Readers mix up the switch-state and help-type dispatchers. Call sites should show the real class name, with no change in behaviour.

In MainFragment, the switch-state observer is built as FunctionObserver(14, DispatchLambda(this, 22)). DispatchLambda is an alias for quebec.artm.chrono.ui.main.SwitchStateDispatcher. MainNavBarFragment uses the same alias for that class, and HelpActivity uses it for app.help.HelpTypeDispatcher. One alias standing for two classes is what makes the code misleading. I could give each file its own distinct alias, but that keeps an indirection with no benefit. So I refer to SwitchStateDispatcher directly and drop the alias import.

With no import left in MainFragment or MainNavBarFragment, SwitchStateDispatcher has to resolve some other way. It probably shares their package, but I need to confirm that before relying on it, or else add a plain import. HelpActivity keeps a plain import of HelpTypeDispatcher. The arguments, the FunctionObserver ids and the lifecycle owners stay the same, so behaviour does not change. Other files that still use DispatchLambda need a look. No new test is needed beyond a clean compile and the existing tab-switch behaviour.